The paired shape sequence is out of step with the APIs the surrounding code now uses. On an active/draw swap, the controller should become the anchor of the active child and the mapper of that child's inner segments. Shape 1's single range should end at the canvas depth value that the toolbar sets, not at a separate frame count, so playback covers the intended span.

Today, when the index other than `currentIndex` equals the controller's `drawIndex` but not its `activeIndex`, the code calls `addLink(layer)` on `children[activeIndex]` and on every segment of the active index except `firstIndex` and `lastIndex`. It then sets `activeIndex` to that other index and `drawIndex` to its complement. Adding a link on each swap probably piles up duplicate links on repeated swaps. What I want is an assignment: `setAnchor(layer)` on the child and `setMapper(layer)` on the inner segments. That makes repeated swaps idempotent and states the actual relationship. The skip of the first and last segment and the swap of the two indices stay as they are. I'll reword the comment so it speaks of anchoring instead of re-adding links.

The range code pushes 0 into `starts` and `canvasSize.frameCount` into `ends`. The toolbar writes the frame-related value into `canvasSize.depth`, from `currentDuration` in mode 2 or the preview index in mode 15, so the end should read `depth`. The int-list conversion should go through `MiscUtils.toIntArray`, the same helper class the other tools use for array conversion. The return value of 2 stays. A test should pin down that after a swap `activeIndex` equals the other index and `drawIndex` equals 1 minus it. The child and inner segments should reference the controller, and the first and last segments should be left alone. Nothing should change when the other index is already active. Shape 1 should get exactly one range from 0 to `depth`.